Every Robolectric activity test class repeats the same boilerplate to start a local fake backend on a free port, point the app at it through the `expolive.baseUrl` system property, and tear it down afterwards. This duplication is error-prone and makes new tests tedious to write. The setup should be shared once and reused by every activity test.

Right now each test class, including the new-address test, keeps its own `lateinit var server: BackendServer`. A `@Before` starts `BackendServer.start(0)` and sets `expolive.baseUrl` to `server.baseUrl()`. An `@After` stops the server and clears the property. The code is identical across many classes, such as the product, profile, report, search, notification and start tests. Any fix to the lifecycle would have to be made in each one.

I'll move this into a single JUnit rule, `SignedIn.Backend`, and have each class declare it with `@get:Rule`. I prefer a rule over a shared abstract base class because a rule composes with `@RunWith(RobolectricTestRunner::class)` and the existing `@Config` qualifiers without forcing inheritance. Kotlin needs `@get:Rule` so that JUnit sees a public getter. The rule must keep the current order: start the server on port 0, set the property, and, even when a test fails, stop the server and clear the property. As the name hints, the rule may also sign a user in. `StartTest` checks the splash both with and without a stored user, so I need to confirm any sign-in fits that case. That means the rule's own definition and whatever other files change must be checked. The existing tests passing unchanged is the test that matters.